The payment-methods activity no longer builds. Its imports still point at the old capitalised bean packages, while the beans now live under com.brareno.bean, with the response beans under responsebean. Several framework calls also use short, unclear names that do not match the public ViewPager, divider-decoration and bottom-sheet APIs. The activity should compile against the renamed packages and the standard AndroidX APIs, with unchanged behaviour: banner padding per page, dividers in the wallet and saved-card lists, and the net-banking sheet opening and closing. Other screens with the same problem need the same fix.

The activity sets up a banner ViewPager, two RecyclerViews for wallets and saved cards, and a BottomDialogFragment for choosing a net-banking bank. Right now it registers the pager listener through bannerPager.c with an anonymous ViewPager.j_2. The callbacks are named e, q and l. The list dividers are built from a type e_2 imported from g.v.d. The bottom sheet is opened with M and closed with l. These names are unclear, and none of them are the documented AndroidX methods. The bean imports also still use com.brareno.Bean.RequestBean, Bean.ResponseBean and Bean.ResponseBeanModel, which no longer match where the classes live.

So there are two causes. The bean package has been renamed to lowercase bean, and ResponseBean has become responsebean, while RequestBean and ResponseBeanModel keep their casing under the new parent. Each import has to follow that mapping exactly. The other screens that change with this one, such as the leaderboard fragment and the league preview activities, follow the same mapping, so I match it here. The framework calls need their real names. The pager takes addOnPageChangeListener with ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The divider is androidx.recyclerview.widget.DividerItemDecoration. BottomDialogFragment is probably a DialogFragment subclass, so the sheet opens with show(FragmentManager, tag) and closes with dismiss().

I could add small wrapper methods with the odd names, or keep a local alias for e_2. That would keep the unclear names alive and tie this file to something nobody else uses. Calling the standard API directly is clearer, matches the sibling files, and leaves nothing extra to maintain. I only rename. The bodies of the listener methods, including the position checks in onPageSelected that set first, last and middle padding, stay as they are.

The mapping of the three pager callbacks needs care. The one taking position, offset and pixel offset is onPageScrolled. The one taking only a position, which holds the padding logic, is onPageSelected. The one taking a state is onPageScrollStateChanged. Swapping the two int-only callbacks would still compile but would move the padding logic to scroll-state changes, so I check each against its signature. In startNetBankingPayment the null check before dismissing the sheet stays, because the sheet may never have been opened. Both places that open the sheet, the promo path for NET_BANKING_ALL and the bank-option path, get the same show call with the same tag. Each DividerItemDecoration keeps the VERTICAL orientation passed before.

Beyond this file, every other class still importing the old Bean packages or using these short method names has to be updated at the same time, or the build still fails. Some of those are in the other screens mentioned above. The rest still need a search across the project. The bean classes themselves must actually sit in the lowercase packages, which I still need to confirm for AddCashChildResponseBean, AstropayResponseBean and BannerDetailBean.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that selecting the first, a middle and the last banner page applies the expected padding. It should also confirm that opening net banking from either path shows the bottom sheet, and that starting a net-banking payment dismisses it without error when it was never shown. The wallet and saved-card lists should still draw vertical dividers.